The same helpers, ToastUtils, StatusBarUtils and ExchangeCache, are imported from many different packages across the app. Maintainers can't tell which copy a screen really uses, and fixes land in one copy but not the others. Every file should import the one canonical version of each helper.

This activity pulls ToastUtils from app.common.ui.toast.util, ExchangeCache from app.media.image.list.util and StatusBarUtils from app.status.bar.util. Other files reach for the same class names under many unrelated packages: core.*, common.*, lib.*, app.toast and util.*. They should all point at one copy, so I move this file to app.util.toast.ToastUtils, common.cache.ExchangeCache and lib.statusbar.StatusBarUtils. Nothing else in the file should need to change as long as the calls it makes exist on the canonical classes. That still needs a look.

The sweep has to cover the other call sites too. Where a file calls a differently named helper, the call moves to StatusBarUtils.setColor; the StatusBarTint and StatusBarColorUtil uses are examples. One caution: ExchangeCache.isFastDoubleClick in the base activity doesn't belong on the canonical ExchangeCache, so that call goes to the picture library's DoubleUtils. A clean compile of every touched file is the main check. Toolbar and status-bar colour on scroll should stay as they are.